In the breaking-news (sokuhou) list fragment, the array parsed from the "push_info" response is held in a variable named berrysimaInfoArray. That name points at an unrelated feature and misleads readers. It should be named for what it holds, with parsing and paging behaviour left exactly as they are.

Right now SokuhouListFragment parses the response and checks that "rcd" is "0". It then reads the "push_info" array into berrysimaInfoArray and builds a SokuhouInfo from each element through setInfoData. If that array has fewer than 20 entries, it sets endListFlag. The variable name looks carried over from some other list screen, and it says nothing about push data. I'm renaming it to pushInfoArray at its declaration, in the loop bound, in the getJSONObject call and in the length check. This is a local rename only. The JSON key, the threshold of 20 and the end-of-list logic all stay the same.

The same cleanup is under way elsewhere. In SokuhouInfo and ShimenInfo, the backticked `object` parameter becomes jsonObject, and object0 becomes rootObject. Those renames are also private to each function, so callers don't change. Behaviour should not change at all. A light check is enough: with a 20-item page endListFlag stays false, and with a shorter page it becomes true, both exactly as before.